The ambient news screen asks the phrase repository for headlines by a name it does not offer, and has no way to learn which news feeds exist for the user's locale. It should get headlines for a feed, and one feed per supported language (none otherwise).

Today PhraseRepository can load words for a NewsFeed through loadWords(feed, limit). Its companion keeps languageCodes, which maps a locale to the code the feeds use, for example "pl" to "pol" and "zh" to "chi". The ambient news caller expects a method called headlines and a way to list feeds per locale, and neither exists. I add headlines as a thin delegate to loadWords with the same feed and limit. A second loader would drift from the first.

For the feed list, I put feedsFor in the companion beside languageCodes, so the mapping stays the one source of truth. A locale missing from the map returns an empty list rather than a guessed feed. A known locale gives exactly one NewsFeed. Its code comes from the map. Its title is the language's name in that language itself, from java.util.Locale.forLanguageTag and getDisplayLanguage. Its URL is built from the mapped code. The feed host is not in the codebase yet, so the URL uses a placeholder host that still needs replacing.

Tests should pin down these cases:
- feedsFor on an unmapped locale is empty.
- A mapped locale such as "zh" yields the code "chi" and a native display name.
- headlines passes its limit through unchanged.